The design-system components renamed their parameters. ResponsiveContainer now takes provider and background in place of themeProvider and backgroundColor, and TransparentStatusBar takes color in place of statusBarColor. The transport QR screen still uses the old names, so it no longer compiles against the library. Update its call sites so the screen builds and renders as before.

The transport QR screen calls ResponsiveContainer twice. BottomContent uses the xSmall vertical padding and MainContent uses the medium one, and both pass themeProvider= and backgroundColor= with the light background color. TransportQrScreen also calls TransparentStatusBar with statusBarColor=. The design-system component now names these parameters provider, background and color, so the named arguments no longer resolve. The values stay the same. Only the argument names change: themeProvider becomes provider, backgroundColor becomes background, and statusBarColor becomes color. verticalPadding keeps its name, so I leave it alone.

I keep named arguments rather than switching to positional ones. Positional arguments would couple the screen to parameter order, and order may shift in later library changes too. Other screens get the same renames, and some other parameters change there as well, such as paddingHorizontal and bottomSpacing, but none of those appear in this file. I should still search the module for any leftover old names. The compile is the main check. A screenshot test of the QR screen should show that the padding, the light background and the status bar color are unchanged.